The TV remote's device screen (MainActivity) cannot get its view model from the launcher's own Koin graph. The remote feature needs to resolve inside the running launcher, and the launcher start test should confirm that this view model is available.

Today the launcher's Koin setup, built from ModuleDeclarations, provides analytics, purchases and the event logger. The startup test checks each of those with koin.get. Nothing in the graph supplies IndexScreenViewModel or what it needs: user data, device discovery, the brand TV services and their decorator. So MainActivity has nothing to resolve its model from. I am adding a declarations mode that registers these. User data and discovery are singles, and the services, decorator and view model are factories, the services and decorator taking parameters. The view model gets lambdas that build a decorated service for each brand.

The test should pin down that koin.get<IndexScreenViewModel>() returns non-null after the launcher starts, so the whole chain resolves against the real Application context. I am also moving stopKoin to the top of the tearDown in IndexScreenViewModelTest. If the test TV fails to start, for example because its port is taken, the later teardown steps could fail before stopKoin runs. A leftover Koin would then break the next test.